The UI classes call their shared helpers (repeated-click debouncing, file and path sizes, dp-to-px, opening app settings) through a utility class named AppUtils2. The code should use the project's AppUtils utility class for these helpers, so there is a single, plainly named utilities entry point and the "2" variant stops spreading through the player, download and course screens.

In this player activity, the download-dialog item button handler and onClick both return early when AppUtils2.isRepeatedClick() reports a click that came too soon. The import points at com.solnorel.procg.utils.AppUtils2. The same pattern runs through the other screens: the download activities, the downloading and downloaded fragments, the course fragment, the free player activity and a simple activity. Some of them also use getFileSize, getPathSize, dpToPx and openAppSettings. I want every one of these call sites to go through AppUtils instead. That is just a rename of the receiver. Nothing about the debounce condition or the early returns changes.

I could leave a forwarding AppUtils2 in place. That would keep the split alive, so I'm switching the imports and call sites directly. The riskiest part is coverage. AppUtils has to expose each method these callers use with the same signatures, and I still need to check that. Any leftover AppUtils2 reference in files I haven't touched would break the build, so I'll search the whole project for it. There is no new behavior to test. A compile, plus a quick check that a double tap on a download item only adds one task, is enough.